The community squad search presenter is tied to one concrete view class. It asks that view for its "search type", clears results, clears focus and dismisses it. The player picker dialog that actually hosts this search works in different terms: a theme type, showing and hiding the keyboard, and closing the dialog. So the presenter can't drive it cleanly. I want the presenter written against what the picker dialog really offers. Resetting a search should bring the keyboard back, touching the list or closing should hide it, and a search should reach the search fragment as a query it understands.

Today CommunitySquadPresenter holds a CommunitySquadView. In showSearchFragment it chooses the fragment type from getSearchType() (986 gives 859, anything else 487). Only a newly created fragment uses that value, because an existing one found by tag is reused. resetSearch calls clearResults. RecyclerTouchEvent calls clearFocus. CloseCommunitySearchEvent calls clearFocus and then dismiss. UnusedStubOne and SelectPlayerSaveEvent dismiss. searchSquad posts a CommunitySearchEvent on EventBusHolder.

The view that really drives this is the player picker dialog. It exposes its child fragment manager, its type (107 means an avatar player picked by year), its theme type (986 by default), and showKeyboard, hideKeyboard and closeDialog. I'll type the field and attach() against that contract. The type-107 branch in attach stays as is. Keying the 986 check on the theme type keeps the same numbers while reading what the dialog actually carries.

The view calls map as follows. clearFocus becomes hideKeyboard, which is what clearing focus was for. dismiss becomes closeDialog. resetSearch now reopens the search fragment and shows the keyboard instead of clearing results, so the user can type a fresh query straight away. I'm not keeping a clearResults equivalent: the contract has no such method, and the fragment probably refreshes on the next query. That needs checking.

searchSquad will post a QueryHolder carrying the version instead of CommunitySearchEvent. I still need to confirm that whatever subscribed to CommunitySearchEvent now listens for QueryHolder, or searches go nowhere. Every class that implemented the old view must implement the new contract too. searchSquadWithCount probably needs the same look.

A test should pin down these cases. Theme 986 creates the fragment with type 859, and any other theme gives 487. The close event hides the keyboard before closing the dialog. A list touch only hides the keyboard. resetSearch shows the keyboard.